The web view screen crashes if the system saves its state while the web view doesn't exist, for example before it is created or after it is torn down. Saving state should quietly do nothing then. The embedded browser should also stop loading plain HTTP resources into HTTPS pages.

Right now onSaveInstanceState in WebViewFragment calls webView.saveState(outState) unconditionally. The framework can call that method when the view isn't there. That happens probably before onCreateView has assigned webView, or after the view has been destroyed and the field cleared, though I still need to check where it is set and nulled. Either way the call throws a NullPointerException. A plain null guard is enough. If there is no web view, there is no page state to keep, so skipping the save loses nothing. A test should trigger a state save with no web view and expect no crash, and check that a live view still writes its state into the bundle.

In the settings setup, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some content through. Pages that depend on HTTP assets will lose them, so I should check the sites this fragment opens. A test could assert the mode on the configured settings.